Several GUI test classes repeat the same boilerplate. Each one opens a processing tool through the profile manager on the FX thread and casts the returned document to a window. The Profiler tests also repeat the steps that wait for the Welcome window and fire its sample link. Tests should do both in one line each, so the steps stay identical everywhere and are easier to maintain.

Right now OverlayTest, ProfilerWindowTest, BatchProcessTest and ProcessorWindowTest each call ProfileManager.getInstance().open(tool) and then getDocument(tool). Sometimes both calls sit inside fx(...), and sometimes getDocument is called outside it. Each test then casts the result to ProfilerWindow or ProcessorWindow. The Profiler tests also wait for the "Welcome" window and fire the first Hyperlink under its scene root, and that logic appears twice. The shared helper class FxTestSupport already has waitForWindow and find, so it is the natural place for these steps.

I'll add a generic open(ProcessingTool) that runs both the open and the getDocument on the FX thread and returns T through an unchecked cast. Callers can then assign the result straight to ProfilerWindow or ProcessorWindow with no cast. A wrong target type would only fail at the assignment, which is acceptable in tests. I'll also add openSampleFromWelcome(). It throws InterruptedException because waitForWindow does. One detail: theSpectrumIsSentToTheRunningProcessor used to fetch the processor after firing the action. With the helper it is fetched when the tool opens, which should be the same document object. The existing tests stay the checks, since their assertions are unchanged.